The FAQ question list view still points at the old locations of the app settings class and the FAQ list request class, and at the settings' old key accessor. The project is being reorganized into new packages, so this view no longer builds. It needs to use the new locations and accessor names so the FAQ list loads for a video exactly as it does today.

FaqQuestionListView imports AppSettings from app.config and FaqListRequest from faq.request. When it builds the parameters for a question list request, it reads the key through AppSettings.getInstance().getKey(). Those names belong to the old layout. Elsewhere in this same reorganization, other code imports AppSettings from app.settings and reads the key through getPrivateKey(), and FAQ worker classes sit under faq.task. This view has to follow the same layout, or the build breaks. I only change the two imports and the accessor call. I don't add aliases or keep the old package around, because every caller is moving to the new names together.

The request parameters stay as they are: pkey, time, uid and videoID, built from the same inputs in the same order. Only the accessor that supplies the key is renamed. I read the key when the request is built rather than caching it. That matches the move in ReportUrls to read the private key on each use, since it may be updated after startup. I still need to check that FaqListRequest in faq.task keeps the constructor and callbacks this view relies on. A test should confirm that the view compiles and that a list request still carries those four parameters with the same values as before.